When a course member belongs to a group that has no discussion board of its own, loading that member's filtered list of discussion boards for the course fails outright. It does not simply leave that group out. Users who sit in a board-less group cannot see any boards, including the course board. The wanted behaviour is that groups without a conference are quietly skipped and the remaining boards are returned as usual. A regression test should cover the case of a plain member in such a group.

The loader's loadByGroupId throws KeyNotFoundException when a group has no conference; it never returns null. Several callers assume otherwise. In ConferenceDbLoaderImpl, the group loop calls loadByGroupId and then checks the result for null, and the comment there already admits that a group without a conference aborts the whole call. ConferenceManagerImpl has the same pattern in two places. In the first, the result is added to the list without any check. In the filtered path, groups are chosen by canManageGroups or isUserAMember, and a null check follows that can never fire. So one board-less group makes loadFilteredForUserByCourseId throw for every user whom that group passes the filter for, that is, group managers and the group's members.

I could change loadByGroupId to return null. Its contract is to throw, though, and other callers probably depend on that, so I will not touch it. Instead I will catch KeyNotFoundException at each of these call sites and treat it as "no conference, skip". Where a null check already exists, the caught case just leaves groupConf null. In the unchecked add, the catch keeps nothing from being added, which also stops a null from entering the list. The comments need updating to describe the new behaviour.

In the test, I will start TestProgram, create a course and a student, Ann, and load her CourseMembership. Then I will persist a Group with no board and a GroupMembership that links her to it. The test asserts that loadFilteredForUserByCourseId(member) returns zero conferences. That pins down that the call returns normally rather than throwing, and that nothing is added for the group. Zero also assumes the fresh course has no course-level board returned here, which I should confirm against the fixture.